A live session's player does not reliably tell viewers that they are watching live. Once the live screen has read the session's status, the live label inside the player probably stays hidden, even though the session is live. Viewers should always see the player say it is live during a live session: "Live" on the chat screen, and "LIVE" once the status has been read. A recorded video should never show such a label. Full screen should cover the whole window. The tests should lock these outcomes in so they do not slip again.

In LivePlayerController, statuses 1 and 2 make layoutLive visible and hide layoutRerun, and status 5 shows the rerun layout. Nothing sets the strip inside the player that holds tvLive, so it keeps whatever visibility it was inflated with. The live screen also hides its own status strip once it has read the status. That strip probably shares the id layoutLiveStatus with the player's strip, which makes it easy to mix the two up. The fix in the controller is to make the player's own layoutLiveStatus visible for statuses 1 and 2, looking it up through playerView so the screen's strip is left alone.

Most of the work is in the tests. In the live chat test I wait for tvLive, found through the player view, to be on screen and read "Live". At the end of the message test, I first wait until the activity-level layoutLiveStatus is GONE, so the screen has processed the status. Then I check that the player's tvLive is on screen and reads "LIVE". Looking the label up under playerView keeps the check from picking up the screen's strip. Checking after the status has been read, not only at first render, is the case that matters.

For the recorded video I want the opposite. Among the player's controls, shown ones exist, but no shown TextView says "live" in any case. That guards against the label leaking into playback that is not live. While the player is full screen, I also check that it sits at the top of the window and is as tall as the decor view. That way the back step that follows really starts from full screen. I use waitFor for most of these checks because the layout updates asynchronously.